Starting a payment does not respect the result of the prohibition query it sends. The decision to go ahead is made before the reply arrives, so it uses whatever the previous query left behind. A payment should go ahead or stop based on the reply to its own query.

Right now `pay` calls `isProhibited`, which sends the query through `sendWithStepAndRequest` with a `ProhibitCheckCallback` and then at once returns the `prohibited` field. The reply comes back later through the callback, so `pay` branches on a stale value. On the first call that is the default `false`. I can't make the query blocking, so I'll split `pay`. It only fires the query, and a new `payChecked(activity)` holds the existing branch: the login/SDK state check, then `loginThenPay` or the direct path. The callback has to carry the `Activity` and call `payChecked` once its handling is done.

The callback calls `payChecked` in both branches, including the "请求失败" one. On failure, `prohibited` keeps its last value and the flow continues from that. `isProhibited` still returns the last result, so its comment should say so, and any other caller of it probably needs a look. A test should check that no login or payment starts before the reply. It should also check that a reply setting `prohibited` stops the flow within that same call, and that a failed request still reaches `payChecked`.